The shared state in Data uses cryptic field names: BUC, intList, SrchG1t and SrchG1d. Nobody reading the tap-count rules, the opened-id tracking or the search hand-off can tell what these hold without going to the doc comments. Rename them to descriptive names so the adapter, activities and tests read clearly. Behaviour must stay exactly the same.

Data's doc comments already say what each field means. BUC counts taps on newspaper tiles this run. intList holds the ids of newspapers opened this run. SrchG1t carries the search term and then the chosen result's title, and SrchG1d carries the chosen link. I am renaming them to TapCount, OpenedIds, SearchText and SearchLink. In wg1.gotData, the parameters t and d become title and link for the same reason. DC is also opaque, but I am leaving it alone in this pass. Its meaning is not spelled out in Data, so I don't want to guess a name for it.

This is a pure rename. GVA.onClick still increments the count, still applies the DC-dependent limits of 4, 5 and 8, still clears the flag for ids already in the list, and still adds the id afterwards. Every reference has to move together: GVA and its comment, MainActivity, wg1, and the tests GVATest, MainActivityTest and Wg1Test. I'll probably grep for any other use before building. The existing tests already cover the behaviour. GVATest's nadRules sets TapCount and clears OpenedIds in setup and between checks, so it only needs the new names.